Each integration test (IotTest, FotaTest, RouterJobsTest, MeshNodeTest, PairingTest) repeats the same account sign-up sequence: category, verify code, register, login. Any change to that flow must be made in every copy. Tests should get a signed-in account from one shared place.

Today IotTest's setup signs up a fresh account on its own. It calls setCategory("fcm-token"), then setWiperLimit(mail, 1) and waits for onGetVerifyCode. Next comes setRouteArgs with the code the fake cloud issued, waiting for onRegister. Last, setName waits for onLogin. The same block appears almost word for word in the other device tests. RouterJobsTest and PairingTest also assert that onLogin reports 1. The duplication is the problem: a new sign-up step or argument means editing every test.

ServiceHost already provides bindServices, cloud and Results, so I'll put a signUp(service, results, mail) helper there and call it in place of the block. That is better than a base test class, which would tie unrelated tests together. The helper probably needs to keep the onLogin == 1 assertion so the stricter tests lose no checking. Each test still registers its callback first and picks its own mail. I'll also move the duplicated screen-driving helpers into a shared Screen class. A test should confirm that the bind-router step still succeeds right after the helper returns.